The app should build and start under a plain Maven/Kotlin build, with no Android Gradle tooling. Today the main activity only works when a Gradle plugin rewrites its superclass, and some call sites use accessor methods that no longer fit how the shared stores and view model are exposed. Switching the camera lens is also forgotten on restart. The lens choice should be remembered, and the main screen should start headless so it can be checked end to end.

MainActivity is declared with a bare @AndroidEntryPoint on a ComponentActivity subclass. That form relies on the Hilt Gradle plugin's bytecode transform to swap in the generated base class. A Maven build has no such transform, so the activity would never be injected. I'll pass ComponentActivity to the annotation and extend Hilt_MainActivity directly, which is the form Hilt supports without the plugin. At the same time KeyValueManager, MainViewModel and their callers move to Kotlin properties instead of getter and setter functions. So setCameraPic, getFaceActiveRes, getConfig, setFaceActiveRes and getRoomRepository turn into cameraPic, faceActiveRes, config and roomRepository, in this file and in FaceAuthManager and FaceEngineManager. The behaviour at each call site should stay the same. For example, the activation result still falls back to an empty string when nothing is stored.

The cameraId observer currently only logs the change and calls initCamera. I'll also write the new value to KeyValueManager.cameraId so the lens survives a restart. The first delivery writes back whatever value the flow started with, which should be harmless, though I still need to check that MainViewModel seeds cameraId from KeyValueManager. Otherwise persisting it does nothing. A Robolectric test should start the activity, confirm that injection gives it working view models, and confirm that a lens change updates the stored cameraId.